The generated Parcelable wrappers for our view models, including the one for TagMenuViewModel, are written against helper types and methods in the `fm` package whose names, such as `a_2`, `d_2`, `e_2`, `a`, `d` and `g`, give no hint of what they do. That makes the identity bookkeeping and the loop check hard to read, review or debug. It also ties the wrappers to types nobody recognises. I want them to use the Parceler library's own runtime API directly, with its plainly named types and methods. The parcel format and behaviour must stay exactly the same, so existing parcels still round-trip.

Today the wrapper implements `Parcelable` plus an interface called `d_2`, and keeps a registry of type `a_2` to track identities. On read it takes the leading int, asks `a(token)` whether the token is known, and asks `d(token)` whether it is only reserved. If it is reserved it throws `e_2` with the instance-loop message. Otherwise it returns `b(token)`. For an unknown token it builds a new instance, calls `g()` to reserve an id and `f(id, obj)` to register it, reads the fields, then calls `f(token, obj)` again. Write asks `c(obj)` for an existing identity, compares it against -1, and otherwise writes `e(obj)`. The logic is sound; only the names are the problem.

The roles map cleanly onto Parceler's runtime. `a_2` is `IdentityCollection`, `d_2` is `ParcelWrapper`, and `e_2` is `ParcelerRuntimeException`. On the registry, `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, `f` is the two-argument `put`, `c` is `getKey`, and `e` is the one-argument `put` that returns the new key. In sibling wrappers `b_2.b` is `InjectionUtil.setField`. I plan a straight one-for-one substitution of imports, the implemented interface, the registry parameter type in `read` and `write`, and each call. Nothing else changes.

I considered two other routes. One is keeping the `fm` types and adding comments. The other is putting thin named wrappers over them. Both leave a second, unclear copy of library behaviour in the build, and the wrappers would be code we own for no gain. Pointing at the library directly is the smallest change and matches what the wrappers implement anyway.

The details I need to watch are small but real. `put` is overloaded, so the two-argument form must stay where `f` was and the one-argument, int-returning form where `e` was. Swapping them would compile in some spots and corrupt identities. `getKey` has to keep returning -1 for an unseen object, because the write path still tests `!= -1`. The order of reads and writes must not move at all. That includes `tagIcon`, `tagType` and `tagName`, and the fields set through `ViewModel$$PackageHelper`, such as `businessUnit`, `componentName` and `label`. The layout is positional, and the class comment already warns that reads follow the write order. The exception message text stays as it is.

Beyond this file, the same substitution has to go through every other `$$Parcelable` class that imports from `fm`. Anything else in the project that references `d_2` or the other `fm` types, such as code that unwraps parcels via `getParcel`, still needs a look. I also need to confirm that the Parceler runtime dependency is on the module's classpath. Once no references remain, the `fm` classes can probably go, but I will check for stray users first.

A test should round-trip a `TagMenuViewModel` through a real `Parcel` and check every field, including the package-helper ones. It should also write a graph that holds the same instance twice and confirm that one shared object comes back. Finally, it should feed a stream whose token is reserved but not yet filled, and assert that `ParcelerRuntimeException` is thrown with the loop message.